Uploads sent through the RequestProxy builder never report progress. The image upload in APIImage has a progress listener ready, but the builder has no way to take one, and it always passes null down to the request layer. Callers need to attach a progress callback so upload progress reaches the UI the way it does for direct requests.

Right now the Builder stores the API, method, prefix, suffix, parameters, content, listener, count and save flag. When it dispatches, it calls either the registered handler's IRequest.request or, for the BASE type, HttpRequest.getInstance().request. Both calls hard-code null in the progress-listener slot, so that slot is probably accepted and then never filled. The simplest fix follows the builder's own pattern. I add a ProgressRequestListener field with a fluent setter next to setListener and pass that field in both dispatch branches instead of null. Wrapping progress into IHttpListener would be a different approach, but it would change an interface every caller uses, and the lower layers already accept a separate progress argument.

If no progress listener is set, the field stays null, which is exactly what gets passed today, so existing callers keep their current behaviour. The branch with no registered handler for a type other than BASE only reports an error through the listener and does not need the progress listener. The image shareable upload in APIImage has to call the new setter. A test should check that a listener set on the builder reaches the handler for both the handler-based and the BASE paths, and that leaving it unset still passes null.